The check that the IMEI and ANDROID_ID are present before they are passed to AppsFlyer is a long, hand-written null-and-empty-string condition. I'd like it expressed the standard Android way so it reads clearly. Behavior should stay the same: both values are forwarded only when both are non-empty.

Right now `GameAdditional` reads the IMEI from `TelephonyManager.getDeviceId()` and the ANDROID_ID from settings. It logs both, then calls `setImeiData` and `setAndroidIdData` on `AppsFlyerLib` only if each value is non-null and not equal to "". That guard is four comparisons joined by `&&`. It is noisy and easy to get wrong when edited. Android already provides `TextUtils.isEmpty`, which returns true for null or zero-length strings, so the same condition becomes two negated calls. The only other change needed is the `android.text.TextUtils` import.

I'm not switching to a trim-based or blank check. Whitespace-only values would then behave differently, and I want no change in behavior. A test should cover four cases: null IMEI, empty ANDROID_ID, and one valid with one empty, where neither AppsFlyer setter is called; and both values non-empty, where both setters receive the exact strings.